NoRecordListView has several robustness problems. Calling setNoRecordMessage before the empty view exists crashes, and re-attaching the list to a window tries to add the empty view to the parent again, which throws. It also leaks the styled attributes it reads. It should tolerate these cases quietly.

In the constructor, the attribute block obtains a TypedArray for R.styleable.commons and reads the Message string, but never recycles it. That wastes a pooled resource, so I call recycle right after reading. setNoRecordMessage stores the message and then dereferences EmptyView directly. If EmptyView is still null when someone calls it, that is a NullPointerException. I guard the TextView update with a null check. The stored Message field is still set either way, so when the empty view exists later it can probably use the stored value. That still needs a look where EmptyView gets inflated.

onAttachedToWindow adds EmptyView to the parent ViewGroup every time. A detach and re-attach, for example when the list is recycled in a pager, leaves EmptyView with a parent already, and addView throws IllegalStateException. I only add it when EmptyView.getParent() is null, and I keep refreshing its layout params on every attach. I could instead remove the view on detach. The parent check is smaller and handles both cases.

Tests should cover these cases:
- setNoRecordMessage with a null EmptyView does not throw.
- Attaching, detaching and attaching again leaves exactly one EmptyView in the parent.
- Construction with the Message attribute still reads the value.